When the screen turns while fuel prices are still loading, the prices tab can end up showing and saving the prices more than once. Both the recreated activity and the old one make the same requests, and each answer gets added again. After a rotation mid-load, the list should show each fuel price exactly once, and the offline copy should store it exactly once.

The prices fragment probably appends whatever its request returns to its adapter list, and also into the offline data saved through SharedPreferenceHelper. When HomeActivity is recreated while requests are in flight, the answers meant for the old fragment and those for the new one both arrive. Each answer is applied, so the list and the stored copy probably get the prices twice. The fix I want is for an answer to replace the list rather than append to it, and for answers that reach a fragment no longer on screen to be dropped. I prefer this to cancelling the calls on destroy, because a replace also covers a refresh pulled twice. The same pattern likely needs applying to the home tab's banners, services and news, and to the account tab's purchases. Late failures after the tabs have been destroyed must also not touch a dead view.

To pin this down, I hold all answers and recreate the controller. Then I release eight: the home tab's three requests plus the prices request, each made twice. Finally I assert that the fuel_list shows exactly 3 rows tagged fuel_tag, and that getOfflineData().fuel has size 3.